The sign-up/log-in prompts shown when a guest tries to report a user or a comment in chat currently use different cancel behaviour from the app's other login prompts. They should follow the dialog's standard dismissal behaviour so that auth prompts behave the same everywhere.

In ChatPresenter, the two report flows, one for users and one for comments, each build an auth dialog. Each passes a message, sign-up, log-in and cancel button texts, and also sets isCancelable = true explicitly. That override is the only thing separating these dialogs from relying on the dialog model's own setting. I want these two prompts to stop forcing cancelability and take whatever the default is. I haven't confirmed what that default is. I need to check the dialog model's parameter default before changing anything, because if it is also true, dropping the argument changes nothing visible.

I considered leaving the argument in and setting it to false. I rejected that because it would hard-code a second copy of the policy that the model already owns. The trackReport callback and the button texts stay as they are. Other callers that build the same dialog need a look for the same explicit override. A test should check that both report paths build the dialog with the model's default cancelable value.